The collector that turns a subscription's product details into the trial, price and period texts is still written against a type whose name and members are unclear: `n_2`, with fields such as `h`, `b.a`, `b`, `d`, `a` and `c`. The billing data source and the flows that feed this collector now carry Play Billing's `ProductDetails`. The collector should accept that type and read the same pricing data through its real names. The PriceInfo it emits should stay the same. The code also needs to be readable by anyone who knows the billing library.

Today `emit` casts the incoming value to `n_2?` and works only on short member names. It reads `h` as the list of subscription offers. For each offer it walks `b.a` as the list of pricing phases and checks each phase's `b` against `0L`. If any phase in any offer is zero, the trial flag is set. From there it reads `d` as a billing period, and `a` and `c` as the two arguments to `dataSource.formatPrice`. The comments already say what these mean: a zero-price phase marks a free trial, the first field gets a formatted billing period, and a missing phase gives null. Only the names are opaque.

The need comes from the surrounding files. `SubscriptionPriceFlow` and `PriceOneTimeFlow` are being retyped to take `Flow<ProductDetails>`, and `PriceOneTimeCollector` now reads `oneTimePurchaseOfferDetails`. `BillingDataSourceV5` keeps its product details as `MutableStateFlow<ProductDetails?>` and exposes `priceFlows` of `ProductDetails`. If this collector still casts to `n_2`, a `ProductDetails` arriving from upstream would fail the cast at runtime. The type has to match the flow that feeds it.

I'm doing a one-to-one rename rather than rewriting the logic. `h` becomes `subscriptionOfferDetails`, and `b.a` becomes `pricingPhases.pricingPhaseList`. In a pricing phase, `b` becomes `priceAmountMicros`, `d` becomes `billingPeriod`, `a` becomes `formattedPrice` and `c` becomes `priceCurrencyCode`. The comments' description of the fields guides this mapping: the zero check fits micros, and the value fed to `formatBillingPeriod` fits the period.

I could also tidy the repeated `getOrNull(0)!!` chains into locals, or restructure the branches. I'll leave that alone so the control flow stays exactly as it is and any difference in output comes only from the renaming. The non-null assertions sit right after the matching `!= null` checks on the same path, so they keep behaving as before.

For edge cases, `subscriptionOfferDetails` can be null for a one-time product, and the safe call plus `forEach` on a nullable list keeps that path yielding no trial. With the trial flag set, a missing first phase in offer 0 or offer 1 still leads to null. Without the trial flag, only offer 0's first phase is used, and the first PriceInfo field stays null. A value of null cast to `ProductDetails?` still short-circuits through `?.let`. I also want to confirm that `formatPrice` accepts `formattedPrice` and `priceCurrencyCode` in that order. The one-time collector passes `formattedPrice` and `priceAmountMicros` instead, so the signature probably needs a look to be sure both calls compile against it.

A test should feed the collector built `ProductDetails` values and check the PriceInfo it emits. The first case is a subscription whose second offer has a zero-price phase, which should still set the trial flag. The second is a trial case where offer 1 has no phases, which should give no PriceInfo. The third is a plain offer with no trial, which should give a null first field and "price / period". A null value should emit nothing. Each expected string should come from the same `dataSource` formatting calls, so the test pins the field mapping rather than the formatter.